Saving a contact's property list (phones and similar) loses or leaves behind entries whenever keys repeat. If two existing rows share a key, only the last one is updated or deleted and the others are left as they are. If two new entries share a key, only the last one is written. A new entry that carries a key not present among the existing entries is silently dropped. The merge should account for every entry: each existing keyed row is either updated or deleted, and each new entry either updates a row or is inserted, so saved data matches what the user edited.

Right now mergeProperties builds both lookups with associateBy, which keeps only the last entry per key. On the existing side, earlier duplicates get no operation at all. On the new side, a second entry with the same key overwrites the first, so only one update is emitted. Inserts come from filtering the new list for a null key, so any new entry with a non-null key that has no existing match falls through: it is neither updated nor inserted. The comments already describe these gaps as if they were intended, so they need rewriting too.

I'll switch both sides to groupBy, which keeps every entry per key in list order, and pair them by position within each key. For a non-null key, existing entry i is updated from new entry i if one exists, otherwise deleted. Inserts are then driven from newByKey: for each key I skip as many new entries as there are existing entries with that key and insert the rest. For the null key, and for a key missing from existingByKey, that skip count is zero, so every such entry is inserted. I considered keeping associateBy and adding a separate pass for keyed leftovers, but positional pairing inside groups handles duplicates on both sides with one rule. Existing entries with a null key still get no operation because there is no row id to act on. Update and delete order still follows the first-seen key order of the existing list, with inserts after all of them.

Tests should cover two existing rows with one key and one new entry, expecting one update and one delete. They should cover one existing row and two new entries with that key, expecting one update and one insert. A new keyed entry with no existing match should be inserted. Null-key new entries, duplicates included, should each be inserted, and an empty new list should delete every keyed existing row.